The share-screen test only checks that "see more" starts the stats screen with the right video id. It never opens that screen, so a stats page whose figures are empty, hidden, zero-width or pushed off-screen would still pass. The same test also clicks the preview area directly instead of tapping it the way a user would. I want the share-screen test to go through to the stats page and confirm that the viewer's row and each figure are actually visible, have width and sit inside the screen. That way, layout regressions on the stats page get caught.

Today ShareScreenActionsTest calls performClick on R.id.shareVideoPreviewIntercept to fire the quick preview, then taps seeMoreButton. It only asserts that the next started intent carries the "videoId" extra. performClick bypasses hit-testing, so a view covered by something else or sized to nothing still "works". And since the stats intent is never launched, nothing checks what VideoStatsActivity renders. That is the gap: the test proves wiring, not that a user can see anything.

I'll switch the preview interaction to the existing tap helper so it goes through a real touch. Then I'll keep the stats intent and launch it with Robolectric.buildActivity(...).setup(). Stats load asynchronously from the stand server, so I wait until recipientText reads "ada@example.com", the viewer this scenario probably seeds, before measuring. For each figure (recipientText, date, percentText, averageWatchPercentText, averageWatchTitle, videoPlaysText, videoLikesText, videoCommentsText) I ask for getGlobalVisibleRect. I require it to return true, to have a positive width, and to be contained in a Rect built from the decor view's width and height. Checking isShown alone would miss clipped or zero-width text, and checking bounds alone would miss views that are gone. For the assertion message I use idName from the android package, so a failure names the offending view. That adds imports for Rect, Robolectric and idName.

One edge case is the findViewById inside waitUntil. It is nullable because the row may not be inflated yet. Another is that the decor view must already be laid out after setup, or the screen rect would be empty and every contains check would fail. If that fails, I'd suspect the layout first rather than the figures.

Elsewhere, PickUploadShareTest duplicates the see-more assertion. I'll drop it there along with its VideoStatsActivity import and adjust its comment, leaving this test as the owner. PlaybackTest should likewise wait for the intercept and tap it instead of repeatedly calling performClick.